Callers of `applicationCenterProxy` switch on bare integers 1 and 2 to decide whether to offer a download or an upgrade dialog. The result variable is also misleadingly named `success`. The meaning of each result should be readable at every call site, and the sites should stay in sync if the codes ever change.

Here the result of `mProxyDealApplication.applicationCenterProxy(currentOcuInfo.appInfo)` lands in an int named `success` and is switched on literal `case 1` (download dialog) and `case 2` (upgrade dialog). Only a nearby comment says what those numbers mean, and "success" suggests a boolean outcome rather than an action code. DaiBanListFragment, ApplicationCenterActivity and AdvAdapter repeat the same literals. So each caller encodes its own knowledge of the plugin's return codes.

I'd rather name the codes once on `ProxyDealApplicationPlugin`, as `NEED_DOWNLOAD` and `NEED_UPGRADE`, than switch the return type to an enum. Constants keep the int signature and every existing caller working. The case labels require these to be compile-time constants, so they must be `static final int` with the values 1 and 2. I'll rename the variable to `proxyResult` in all four places. Any result other than 1 or 2 still shows no dialog. There is no behavior change, so compiling cleanly and confirming the constant values equal 1 and 2 is enough.